During the Barrel Breaker attack the Vasperax boss should visibly roll, and the charge's blow should show its own visual effect. Nothing confirms today that the model changes pose during the attack or that the effect entity renders actual geometry. A broken animation or an empty effect model could ship without anyone noticing, so this needs test coverage.

The existing tests in VasperaxTest summon the boss, force attacks through boss(id) and force(...), advance the game with "tick", and inspect state such as shownClip. None of them look at what the renderer produces. The game's "render <id>" command prints a description that includes the texture name, a bounds line, and a vertex count. I can use that output. If the boss is rolled partway into Barrel Breaker, its bounding box height should differ from the standing pose. So I need a small helper that parses the two y values from the "bounds (x, y, z) .. (x, y, z)" text and returns their difference.

The test renders the idle boss and checks that texturevasperax.png is in the output. It then forces BARREL_BREAKER, advances 4 ticks, and asserts that the height differs from the idle height by more than 0.1, so small jitter does not pass as a roll. The charge's visual should appear with the blow at tick 22, so the test advances 20 more ticks. It then finds a robotswar:vasperax_vfx entity in the "entities" listing and requires that its render reports a non-zero vertex count. That last check catches an effect entity that exists but draws nothing.